The news search results list breaks when an article comes back from the server without a title or strapline. Rendering that row fails instead of just leaving the field empty. Articles missing these fields should still appear in the list, with the missing text shown as blank.

When the adapter binds an article row in NewsSearchArticlesFragment, it passes article.getTitle() and article.getStrapline() straight into Html.fromHtml before setting them on the TextViews. Some search results probably have no title or strapline, so those getters return null. Html.fromHtml most likely throws on a null source, which takes down list rendering for the whole view rather than just that row.

The smallest fix is a null check at the call site. If the value is null, I set an empty string. Otherwise I convert the HTML as before. I could default the fields inside the article model instead, but that would change behaviour for every other user of the model. Here only the display needs the guard, so I'm keeping it local and adding a short comment on why. Empty strings still go through fromHtml unchanged. The date and thumbnail handling stay as they are, and the thumbnail already checks for null. A test should bind an article with a null title and a null strapline and check that the row shows empty text without crashing.